The click listeners route null checks and coroutine launches through project-local helpers: `internal.Preconditions`, `app.crypto.tink.CoroutineLauncher`, and an unclearly named `androidx.activity.b0.f`. These names say little about what they do. The launch call also hides its arguments behind a `null` and a bare `3`.

`PageClickListener` and its sibling listeners should instead use the standard Kotlin runtime and kotlinx.coroutines calls directly. The behaviour must not change: the same parameter checks, and the same coroutines started on the activity's lifecycle scope. The aim is that anyone reading a click branch can see what runs and where, without tracing the helpers.

Each branch of `PageClickListener.onClick` casts `host` to the expected type. It then calls `Preconditions.checkParameter(x, "this$0")` before the branch's real work. Branch 3, the remove action in `VelleRexActivity`, logs an event and then starts `RemoveClickCoroutine` through `CoroutineLauncher.launch$default(androidx.activity.b0.f(activity), null, ..., 3)`. The comment there says removal runs on the activity's lifecycle scope. So `b0.f` probably returns that scope, though I still need to confirm it. The `null` and the `3` look like a default-argument mask that leaves both the coroutine context and the start mode at their defaults. None of this can be read at the call site. The helper also lives in a package named for crypto, which has nothing to do with launching coroutines.

The fix is to call the standard APIs these helpers evidently wrap. Null checks become `Intrinsics.checkNotNullParameter` with the same name strings. The launch becomes `BuildersKt.launch(LifecycleOwnerKt.getLifecycleScope(activity), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, new RemoveClickCoroutine(activity, null))`. Passing the empty context and `DEFAULT` start explicitly states what the mask of 3 implied.

I could keep `CoroutineLauncher` and only rename it. That would still leave an extra layer and the opaque mask convention. Going straight to `BuildersKt` and `LifecycleOwnerKt` lets the helpers and their imports go away once no caller is left.

The same substitution has to happen consistently in the sibling classes:
- `MainActionClickListener` has the save coroutine and a `checkExpression` call, which becomes `Intrinsics.checkNotNullExpressionValue`.
- `DownloadProgressListener` also swaps its `functional.FlagRef` for `Ref.BooleanRef`, so `.value` reads become `.element`. The `if (!dismissedFlag.element)` guard must keep its exact sense, so updates after dismissal are still dropped.
- `ActionClickListener` launches from a view model, so it needs `ViewModelKt` rather than the lifecycle owner extension.

Other callers of `CoroutineLauncher` and the old `Preconditions` classes probably exist. They need a search before the helpers can be deleted.

There are edge cases to watch. The order inside each branch must stay the same: the check comes first, then logging or dismissal, then the action. This matters most in case 0, where the dialog is dismissed before `onRetry` so a reopened dialog is not closed. The argument names passed to the checks, such as `"this$0"` and `"$onSuccess"`, stay as they are, so failure messages still name the same parameter. I am not certain the old `Preconditions` threw the same exception type as `Intrinsics` does. Anything that catches a specific type around these listeners deserves a look. I also need to make sure the lifecycle scope really is what `b0.f` returned. If it were a different scope, cancellation on activity destruction would change.

A test should cover the following:
- Clicking branch 3 starts exactly one `RemoveClickCoroutine`, tied to the activity's lifecycle, and cancels it when the activity is destroyed.
- Each branch still rejects a null host with a message naming `this$0`.
- Branch 0 dismisses before retrying.
- For the download listener, once the flag's `element` is true, no further progress task is launched.